The discovery card screen has fallen out of step with the shared card adapter, the video view and the animated loading view. Its calls use old or unclear method names, so it no longer builds cleanly against them. Pausing also has a fault. When several cards are stacked, it can stop a card other than the one on top, which is the card that autoplay started, so the visible video can keep playing. The screen should use the same adapter and view operations as the other card screens, and pausing should always act on the card that playing acts on.

Today the fragment talks to `cardAdapter` through user-specific methods: `setUsers`, `addUsers`, `removeUser` and `clear`. The other screens I am touching, such as the chat history and search lists, now go through a common item-based vocabulary: `setItems`, `addItems`, `clearItems` and `getItem`. Other places here already call `cardAdapter.getItems()` and `getItemCount()`. I'll move the fragment onto `setItems`, `addItems`, `removeItem` and `clearItems` so it matches. The sequencing around these calls stays the same. The swipe and report paths still remove first and then compare `getItemCount()` against `MIN_CARD_COUNT` to decide on `loadUserList(false)`. The load path still reads `shouldAutoPlay` before adding the page. The gender filter path still clears, hides the empty view and sets the cached users.

Two spots fetch a view holder through `mCardListView.b(topView)`. That name is unclear, and the other screens use `getChildViewHolder`, so I'll use that here too. The video and loading calls need the same cleanup. `videoView.pauseVideo()` followed by `stopPlayback(true)` becomes `pause()` and then `stopPlayback()`. The loading gif's `play()`/`stop()` become `resume()`/`pause()`. I still need to check two things. First, whether the no-argument `stopPlayback()` frees the player the way the old flagged call probably did. The friend request screen pairs `stopPlayback()` with `release(true)`, so the two may not be equivalent. Second, whether `resume()` starts the gif from the beginning right after `setGifResource`.

The real behaviour fault is in the pause path. `playTopCard` takes the child at `getChildCount() - 1` as the top card. That fits a stack where the top card is probably drawn last. The pause method instead picks index 0 when there is at most one child and index 1 otherwise. With one or two children, both formulas land on the same view. With three or more, pause targets the second child while play targets the last. So a video started by autoplay is never paused, and a card underneath is told to stop. The fix is to use `getChildCount() - 1` in both places, so play and pause agree by construction.

I could instead keep a reference to the holder that was last played and pause that. But the fragment has no such state today, and a stored holder can go stale once cards are recycled after a swipe. Reading the top child at the moment of the call matches how play already works and needs no extra bookkeeping.

There are several edge cases. When the list has no children, the existing `getChildCount() > 0` guard still skips the pause, and the autoplay runnable is still removed before that guard. `pauseVideoCard` only acts when the video view is visible and playing, so calling it on a top card with no video is harmless. If the adapter's `removeItem` notifies the list differently from the old `removeUser`, the top card after a swipe might change, so the adapter side needs a look.

A test should build a stack of three or more cards, start the top one through the play path, then call pause and assert that the same holder's video was paused. It should also cover one and two cards. Beyond that, I'd pin the refill check after a swipe and after a report, the rule that autoplay is scheduled only when a page fills an empty stack, and the filter change replacing the adapter contents with the cached users.